The H.264 start-code prefix that AvcConfig prepends to each parameter-set NAL unit lives on AudioSpecificConfigParser under a generic name, START_CODE. That name does not say it is a NAL start code. It should be named so its purpose is clear to anyone reading video code that depends on it.

AvcConfig builds each parameter-set sample the same way. It records the reader position, skips `length` bytes, allocates an array the size of the start code plus `length`, copies the start code to the front, then copies the NAL payload after it. The bytes come from AudioSpecificConfigParser.START_CODE. That name is ambiguous: it sits in an audio parser, and nothing in it says it is the NAL unit delimiter that AVC consumers expect. I'm renaming the constant to NAL_START_CODE rather than copying the bytes into a local array in AvcConfig. A local copy would give two sources of truth for the same prefix.

The rename is purely cosmetic here. The array length, the copy offsets and the output bytes all stay the same. Every other reference to the old name across the project has to be updated too, and those still need a search. A test should check that the returned array starts with the start-code bytes and is followed by the exact payload of `length` bytes, so any accidental change to the constant's contents shows up.